Code across the app calls a shared helper class in the cn.jzvd package whose class and method names are single letters, such as f.P, f.C and f.U. In the book-help detail presenter, the check that decides between the empty-answers state and the answer list is hard to read and review. The helpers should have descriptive names, and every caller should keep its current behaviour.

Right now the presenter imports cn.jzvd.f. When the first page of answers arrives and is not a load-more, the callback shows the empty state if the result is null, not ok, or f.P(getAnswers()) holds. Otherwise it shows the answers. After a question is followed successfully, it calls f.C() before the success toast. Nothing in those names says what they do. The code comment above the branch has to explain "when f.P holds", which shows the problem. Every call site uses f.P as a null-or-empty collection check, so I'm giving the class a readable name, Utils, and P the name isEmpty. I'm doing this across the project rather than adding local wrappers, so there is only one name to learn. U becomes createDialog. C stays C under Utils because its purpose is unclear to me, and guessing a name could mislead. That comment above the answer branch will still say f.P, so it is worth a look.

The rename must not change behaviour. isEmpty probably still treats null as empty; the cache lookup in SearchItemClickNoTransformManager relies on that. Every other importer of cn.jzvd.f, including the Kotlin reader helper, needs updating as well. A test should check three cases: a null answer list shows showAnswersEmpty, an empty one does too, and a non-empty ok result goes to showAnswers.